The customer adapter's listener callbacks are named onSwitchBefore2, onDelete3 and onDetail2. They sit next to the URL adapter's onDelete2 and onSwitchBefore/onDetail. The fragment implements both listeners, so these numbered names make it hard to tell which override handles customers and which handles links. Give the callbacks names that say what each one is for, and keep the behavior exactly as it is.

TeamDedicatedCustomerFragment implements both DedicatedCustomerListener and DedicatedUrlMerListener. The names collide, so numeric suffixes were added to avoid the clash. That leaves onDelete2 for deleting a link and onDelete3 for deleting a customer. The onDelete3 override has to guard on teamType == TYPE_CUSTOMER, and nothing in the names explains why. I'll rename the customer callbacks to onCustomerSwitchBefore, onDeleteCustomer and onCustomerDetail. I'll rename the URL adapter's onDelete2 to onDeleteLink. The URL adapter's onSwitchBefore and onDetail don't clash with the new customer names, so I'll leave them alone. I could merge both into one listener that takes a type argument instead, but that would change the behavior. A rename keeps it the same.

Everything else must stay unchanged: the return value of the before-switch lambda and the positions read from holder.getLayoutPosition() at click time. Both adapters' lambdas and the fragment's overrides have to change together, or the build fails. Other classes probably implement these interfaces too, so I need to search the project for the old names. There's no logic to test. A successful compile and a quick tap-through of switch, delete and detail on both lists should be enough.